The feature synchronizer class is full of redundant casts to String, mostly wrapped around StringTokenizer token reads and around the VPM-controlled flag in the connection and instance checks. They add noise, make the tokenizing loops harder to read, and set off redundant-cast warnings from the compiler and static analysis. I want these casts cleaned out of the class. Behaviour must stay exactly the same: the same tokens parsed, the same ids extracted, the same recursion over feature lists, and the same errors thrown when a VPM-controlled connection or instance is modified.

The class parses the output of several MQL expand commands by splitting it with a StringTokenizer built on the delimiter string "&&". Each loop tests hasMoreElements(), reads the next record with nextToken(), and keeps only the text after the last '%' as the related object id. Every one of those reads is wrapped in a cast to String. nextToken() already returns String, so the cast does nothing. It is probably left over from code that once called nextElement(), which returns Object. The same pattern shows up in the port handling near the top, in both recursive feature-list walks (the "Feature List To" expansions), and in the inner loops that go over the related "to" ids.

Two other spots cast isVPMControlled to String before passing it to "FALSE".equals(...). In the connection check and in the instance check, a value other than "FALSE" leads to a MatrixException built from the ModifyVPMConnection or ModifyVPMInstanceOwned messages. I expect isVPMControlled is already declared as String, and if so the cast there is redundant too. I still need to check its declaration before I touch it. If it were declared as Object, the cast would actually throw a ClassCastException for a value that is not a String, and dropping it would quietly turn that case into "not FALSE", which then raises the user error. Whatever the declared type, String.equals(Object) compiles and treats a non-String or a null argument as not equal. So the only case where behaviour could change is a non-String value, and that cannot happen if the variable is a String.

I want the smallest change that does the job, which is dropping the casts. The loops suggest other clean-ups: switching hasMoreElements() to hasMoreTokens(), replacing StringTokenizer with String.split, or pulling the repeated "tokenize and take the text after the last '%'" logic into a helper. I am leaving all of those out. The comments point out that "&&" given as a delimiter string really splits on every single '&' and skips empty tokens. A split-based version would change that parsing and could break ids or records that contain an '&'. A helper would also touch the recursion structure in both feature-list walks, and the comments say those have ordering and visited-set traits of their own. None of that belongs in a cast clean-up.

The edge cases come down to keeping things exactly as they are. Empty tokens are still skipped, the text after the last '%' is still kept (the whole token when there is no '%', because lastIndexOf returns -1 and substring(0) follows), and the recursion without a visited set still checks a feature once per path. Changing a static type from an explicit cast to the method's own return type does not alter the values at runtime.

Nothing else in the project depends on these casts, so no other file needs to change. The only open item is confirming the declared type of isVPMControlled at both comparison sites.

A test should show that the behaviour is the same, not new. It should feed expand output that contains '%' separators and stray '&' characters and check that the same ids get opened. It should also confirm that a connection or instance whose flag is anything other than "FALSE" still throws the same MatrixException, and that "FALSE" lets it through. On top of that, the class should compile with no redundant-cast warnings.